Analytics tracking calls across the app reference the event constants through a type named AnalyticsEvent2, which is an unclear, numbered name. Call sites such as the workout card click should use the plain AnalyticsEvent name, with the same events still tracked as before.

Today WorkoutCardClickListener builds an EventParameters with CONTENT_TYPE set to "workout". If the presenter's analyticsInteractor is set, it calls trackActionWithParameters with AnalyticsEvent2.ACTION_EXPLORE_ITEM_CLICK. Otherwise it reports the uninitialized property and throws. That logic is fine. The only problem is the numbered type name, which says nothing about what sets it apart from an unnumbered one. I want every caller to reference AnalyticsEvent, keeping the same constant names: ACTION_EXPLORE_ITEM_CLICK, ACTION_API_CALL, ACTION_WORKOUT_CREATED, ACTION_FAB_MENU_CLICKED, ACTION_CHS_TILE_CLICK and the rest.

This is a rename, not a new wrapper or alias. A leftover second name would keep the confusion alive. So the import and the call site change together in this listener. The same edit goes into the event, challenge and workout-editor handlers, the club home tile and CTA listeners, the FAB handler, the body-metric dialog presenter and AuthInterceptor. The declaring type itself has to be renamed too, and I still need to check that no other reference to AnalyticsEvent2 remains. The parameters, null checks and throw paths stay exactly as they are. Any test should only need to confirm that the same event constant is passed with the same parameters.